Screens fall back to different NetErrorMessages accessors (getDefaultMessage, getMessage, getDefaultErrorMessage) when a request does not succeed. Users therefore can get inconsistent toasts for the same kind of failure. Every failure branch in CardInfoActivity and the other activities should show one shared network error message.

In CardInfoActivity's response handling, cases 1, 2 and 3 each fall into an else branch when the request does not succeed. That branch calls showToast(NetErrorMessages.getDefaultMessage()). Other activities do the same thing through getMessage or getDefaultErrorMessage. The cause is drift: several accessors exist for what is meant to be one shared failure message. Adding another wrapper would only add a fourth variant. So I'll point every call site at getErrorMessage and leave the success paths alone.

Before that, I still need to check that getErrorMessage exists on NetErrorMessages, or add it. I also need to decide whether the old accessors get removed or kept as aliases. A search across the project should find every remaining caller, including activities I haven't opened yet. A test should confirm that a non-success status in each of these cases toasts exactly the text getErrorMessage returns.